The record calendar screen is hard to read because its names describe something other than what they hold. The flag passed when a day's record changes is called "request" even though it means "the record is empty". The method that offers the rating dialog is called a guide. The day-within-cycle value goes by a vague time name. The sibling record screen uses different names for the same ideas. I want names that say what each value means, consistent across both record screens, with no change to what users see or how days are marked.

`RecordFragment` keeps a map of `CalendarDate` entries for the loaded months and updates them in a few places. In `notifyChanged`, the boolean is named `request`. A `true` value removes the scheme type from the selected day and `false` adds it. The comment already explains that callers pass "is the record empty". So the name works against the reader, and the comment exists mostly to correct it. The sibling `RecordAuthFragment` calls the same flag `empty` in `onRecordStateChanged`. I'll rename it to `empty` here and update the comment to match. I'll also rename the local `saveDate` to `selectedDay`, because it is built from `presenter.getDayTime()` and nothing is saved. Parameter names are not part of the `RecordView` contract, so the override is unaffected.

The cycle colouring loop has `timeOff` and `timeCur`. The first is the millisecond distance from `aunts[1].getStartTime()`. The second becomes a day index folded into 0..userCycle-1 by the double modulo. I'll call them `offset` and `cycleDay`. The arithmetic stays exactly as it is: the truncating division by `DateFormatUtils.dayMillis()`, the `% userCycle` followed by `(x + userCycle) % userCycle`, and every branch bound (`menses`, `userCycle - 20`, `userCycle - 19` through `userCycle - 10`, `userCycle - 9` through `userCycle - 1`). The fixed check against 14 that adds Scheme 13 stays too, as does the future-day check against `menses - 1` that adds Scheme 12. Only the names change. The existing comments already describe the behaviour in terms of days, so the new name fits them better than the old one did.

`showGuide` only builds and shows a `RatingDialog` when `presenter.shouldShowMarket()` allows it. Nothing in it is a guide. `RecordAuthFragment` has the same call as `showFirstDialog`, which is just as unclear. I'll give both the same name, `showRatingDialog`, and update the call sites in the switch handlers, right after the presenter is told the aunt switch changed. The method is `public final`, so I still need to search the project for other callers before renaming. I doubt there are any outside the fragment.

In the date-selection handler, a local `state` holds `calendar.getSchemeColor()`. That clashes with the `state` elsewhere in the file, which is the status text string. I'll rename it to `schemeColor` so the ternary that picks the prediction text reads correctly. The resource ids it compares against stay as they are.

Alongside this I'm tidying the sibling files in the same spirit. `RecordAuthFragment` gets `schemeType` for the scheme parameter and `calendar` instead of `calendar1`, plus the inline cast and literal 14. `AgreementDialog` should reference `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` through the class rather than through the `spannableString` instance, which matches the neighbouring `setSpan` calls. None of these alter values.

Since this is a pure rename, tests should pin behaviour so any accidental change shows up:
- `notifyChanged(true, s)` removes type `s` from the selected day, and `false` adds it.
- A negative day offset folds into range, for example -3 becoming 25 with a 28-day cycle.
- The colour bands match for cycle 28 and menses 5.
- Scheme 13 appears only when day 14 lies in the middle band.
- The rating dialog is still offered after starting a mark when `shouldShowMarket` is true.
- The prediction text still follows the scheme colour.